The head picture helper resolves a picture's Uri to a file path by querying the media store for its data column. That lookup is fragile and can return nothing, and the only picture whose path we need is the cropped one, which is already a plain file. The path lookup should simply give the cropped file's path, with no media-store dependency.

Today `getImageAbsolutePath` handles two cases. For a `file` scheme it returns `uri.getPath()`. For anything else it queries the content resolver for `MediaStore.Images.Media.DATA` and returns the first row's value, or null if the cursor is missing or empty. That second branch depends on a column the provider may leave empty, and it drags a `Cursor` into a class whose real job is starting the camera and gallery. The picture whose path matters is the crop, and the crop goes to a file Uri held in `cropImageUri`. So the path can come straight from that Uri.

I'll reduce the method to `uri.getPath()`, drop the `Cursor` import, and update the class and method comments to say the path is for a cropped picture. I'll also move the note on `imageUriFromCamera` into `openCameraImage`, where the insert happens. The catch is that a content Uri passed in would now yield a provider path such as a media id path, not a real file. Before making this change I need to check every caller and confirm it only passes the crop's file Uri, never the camera or gallery Uri. A test should pin down that, after a crop, the path handed on equals the crop file's path.